The composable restart wrappers in the timetable, grades and ads code cast the composer argument to an unclear type, V.p_2, and pass changed flags through an unclear helper, V.d_2.W. Anyone reading them has to guess what is going on. They should refer to the real Compose runtime composer and the real changed-flag update function, so the code reads plainly and matches the Compose API.

ComposableWrapper's invoke takes the composer and an Integer it reads but does not otherwise use. It switches on variant. Both branches compute flags from changed ORed with 1 passed through V.d_2.W and then call SettingsScreens.BellsScreen for variant 0 and SubjectsScreen otherwise. This is the usual restart pattern: the composer is Compose's Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. So I retype the cast to Composer, call updateChangedFlags, and update the comment that names V.d_2.W. Swapping in the real names is better than writing a local helper. It keeps the call sites in line with what the Compose compiler normally produces.

Nothing about the behaviour changes. The OR with 1, the ignored Integer, and the argument order to the screen functions all stay the same. BellsScreen and SubjectsScreen probably already declare a Composer parameter, but I need to confirm that so the calls still compile. The same renaming is needed in the other restart lambdas, such as BellEditorRestart, AdBannerRestart (whose content also becomes Modifier), TermRestart and the schedule cell and section wrappers. A test only needs to confirm that each wrapper forwards the updated flags and returns Unit.